Several Robolectric test classes, including the action-centre tests, repeat the same long setup: a fresh device ID, a stub game activity, SDK initialisation, a hand-written login callback, and a visitor login driven by tapping the visitor button and waiting. These copies have drifted. The action-centre callback records a bare "loginSuccess" while the others record the account, and the visitor wait only checks that anything was recorded, so a second login in one test returns too early. The test classes should share one consistent way to set up a game and log a visitor in.

Right now the action-centre test's setUp does everything itself. It clears some static fields by reflection and writes a new ANDROID_ID made from System.nanoTime(). It builds a plain Activity as the game, calls sdk.init(game, "app-1"), and assigns HunanTVSDK.mLoginCallBack an anonymous LoginCallBack. That callback records "loginSuccess" with no account, records "loginFailed" with no code, and ignores cancel. Then it builds MGTVLoginActivity, clicks rallerel_sdk_login_mg_visitor_btn and waits with Await.until(() -> !calls.isEmpty()). The account, pay and HunanTVSDK test classes carry near-copies of the same steps, each with small differences.

I'll move this into the existing testsupport Screens class with two helpers. One starts a game on its own device and installs a callback that records "loginSuccess <account>", "loginFailed <code>" or "loginCancel". The other taps visitor on a new login screen and waits until the call list has grown past its size before the tap. Waiting for growth instead of non-emptiness matters for the HunanTVSDK test, which logs in twice and used to need its own `calls.size() == 2` wait. That helper also returns the login activity, so the caller can check what it started next. I'm not adding a JUnit base class or rule. These tests already import static helpers from Screens, so two more static methods fit how they are written.

In the action-centre test, setUp becomes startGame(calls) followed by a visitor login. HunanTVSDK.getInstance() is still kept in the field, and the reflective reset of static fields and clearNextStartedActivities stay as they are. Once the logic is shared, the imports of Settings, RuntimeEnvironment, UserInfo, LoginCallBack and MGTVLoginActivity are no longer needed. The account, pay and HunanTVSDK test classes get the same treatment.

There is one behaviour change. The action-centre callback strings now carry the account and code, and cancels are recorded too. Any assertion in this class that compares entries of calls exactly probably needs a look, because "loginSuccess" alone will no longer match. The tests themselves should still show that a visitor is logged in before each action-centre case runs, and that the second-login case in the SDK tests still sees two identical success entries.